The map data store exposes its feature collection through an accessor named `getFeatureCollection2`. The trailing "2" suggests a second or temporary variant and makes call sites confusing. It should be a plain, descriptive name so readers of the store and its callers see one clear way to get the features.

In MapDataStore the accessor `getFeatureCollection2` just returns `initResponse?.featureCollection`, nullable when there is no init response. Its doc comment already says it gets the feature collection from the initialization response, so the "2" adds nothing and the reason for it is unclear. I can't see a competing `getFeatureCollection` with different behaviour that the suffix would set it apart from. Before renaming I still need to check the whole project for one, so the new name doesn't clash. The simplest fix is a straight rename to `getFeatureCollection`. Keeping the old name as a deprecated alias would preserve the confusion I want to remove.

Behaviour, nullability and return type stay the same. Every caller has to switch to the new name. In this file that is the entering-zoom lookup, which passes either the floor's `buildingId` or the campus `sysId` to `MapFeatureFactory.getEnteringZoom`. In IndoorMapControllerImpl it is `renderBuildings` and the campus-masking path, which uses `?.let` on the result. I should search for any other callers too. A test should pin down that the accessor returns null before initialization and returns the response's collection afterward.